On the VOD home screen, when loading fails and a new load then starts or succeeds, the old error message and error graphic can stay on screen. Once a retry is under way or content has loaded, the earlier failure's text and graphic should be gone.

In the state collector of SharedMainVodFragment, UiStateLoading shows the progress and infoText but never resets infoText's content or hides infoGraphic. UiStateSuccess hides progress and infoText but not infoGraphic. The error branch probably sets both the text and the graphic, so after a failure a retry shows the progress bar next to the stale message and graphic. A later success leaves the graphic visible on top of the content. The fix lives in these two branches. Loading clears infoText.text to an empty string and sets infoGraphic to GONE, while infoText stays VISIBLE as before. Success also hides infoGraphic.

Clearing the views in each state's own branch is better than resetting them once before the when. That way every state fully states what it shows. A test should drive Error → Loading → Success and check that infoGraphic is GONE and infoText is empty or hidden at each step.